The image-pick result callback registered in AddBalanceActivity's constructor uses a screen-specific callback class. The wanted outcome is that this registration uses the project's shared, generic callback instead, so result handling is consistent across screens and stops depending on a one-off class.

Right now the AddBalanceActivity constructor builds a ResultContract and registers pickImageLauncher through registerForResult with an AddBalanceResultCallback created from 0 and this. That class probably exists only to forward the result back to this activity. The activity already imports AddBalanceResultHandler, so it likely already implements the interface the callback dispatches to. I plan to swap in the generic CallbackAdapter, which takes the same two arguments: the request code 0 and the activity as target. Because the signature matches, the registration changes in place and I avoid adding another dedicated wrapper.

The import of AddBalanceResultCallback goes, and CallbackAdapter is imported in its place. I still need to check that CallbackAdapter dispatches on request code 0 to the same handler method this activity implements. Other screens that use AddBalanceResultCallback also need a look before that class is deleted. A test should confirm that a picked image still reaches the activity's result handler under request code 0.